The deposit-mode screen reads its data from the deposit-type response model through Java-style getter calls such as `isShowDepositBalance()` and `getDepositAmount()`. That model's fields are now meant to be read as Kotlin properties, so these call sites no longer line up with the model. Other parts of the app are being moved the same way. I want the screen to read every field in property style while behaving exactly as before. The same slots should be filled, the same cards greyed out, and the same labels shown with the same bold spans, so nothing changes for users.

`setDepositData` chooses which cards go into `flOne`, `flTwo1`/`flTwo2`, `flThree` and `flFour`. It bases that choice on three flags from `GetDepositTypeRes`: `isShowZhimaDeposit`, `isShowDepositBalance` and `isFreeEnterpriseDeposit`. It compares them against 1, 2 and 3, where 2 means hide and 3 means show but grey out. The setter helpers then build labels from `depositAmount`, `userDepositBalance`, `enterpriseDepositAmount`, `vehicleDepositAmount`, `illegalDepositAmount` and `zhimaDepositScore`. Each label gets a `CustomTypefaceSpan` that bolds the part between the label prefix and the trailing " 元" or " 分". Every one of these reads currently goes through a getter method call.

The need comes from the model side. The response class probably now declares these as Kotlin properties. Code that reads them should then use property syntax, and explicit getter-method calls no longer fit. The fix in this file is mechanical: every `res.getX()` becomes `res.x`, and every `res.isX()` becomes `res.isX`. Kotlin keeps the `is` prefix in the property name, so the flags keep their full names such as `res.isShowDepositBalance`.

I could instead keep explicit getter functions on the model so old callers compile unchanged. That would add a second, redundant way to read each field, and it would cut against what the rest of the migration is doing. The other callers already moving in step show this, such as the view-model's `msgTip` and `storeBaseInfoLiveData` accessors. Rewriting the call sites is cheap here and keeps one idiom.

Behaviour has to stay identical, so I am checking the edge cases rather than assuming.

- **Comparisons:** Kotlin's `==` and `!=` are null-tolerant. A nullable flag compares exactly as it did before: a null `isShowDepositBalance` still counts as "not 2" and still takes the show branch. I keep every constant and every branch as it is.
- **Null balance:** `userDepositBalance ?: "0"` stays, so a null balance still formats as "0" before `Tools.getDecimalF`.
- **Other nullable amounts:** string templates print them the same way under property access as under a getter call.
- **Span offsets:** 5 for the four-character labels, 3 for "押金 ", and 5 for "信用分 ≥". These depend only on the fixed prefixes, which I leave alone.
- **Inflation:** the inflate-into-slot behaviour is also untouched.

Beyond this file, I still need to look at every other place that reads the deposit-type response. Any remaining getter-style calls there need the same rewrite. I should also confirm that the property names on the model match the ones used here, in particular the `is`-prefixed flags and `zhimaDepositScore`.

A test should pin down slot selection for the main combinations:

- sesame shown with balance shown or hidden;
- sesame hidden with balance shown;
- both hidden;
- each of those with enterprise deposit visible, greyed (3) or hidden (2).

It should assert which frames are visible or gone and which cards are greyed. It should also check the label text for a known response, including a null `userDepositBalance` rendering as "可用余额 0 元" or whatever `getDecimalF` gives for 0. The bold span should start at the expected index and end two characters before the end.